Several composable lambda classes, WeatherPanelContent among them, still cache Unit.INSTANCE in a local variable at the top of invoke and return that local from every branch. It is noise that makes these long switch-based bodies harder to read, and the same pattern repeats across the UI code. The wanted outcome is that each branch returns Unit.INSTANCE directly, with no change to what any branch renders or returns.

Today WeatherPanelContent.invoke sets a local named unit to Unit.INSTANCE next to baseModifier, formatter and state. Every branch of the switch on kind (cases 0, 1, 2 and default) ends by returning unit. Nothing else in the method reads that local, so it only adds a name the reader has to track. Unit.INSTANCE is a singleton, so returning it directly gives the same object on every path. I will drop the local and write return Unit.INSTANCE in each branch. I keep the other locals (baseModifier, formatter, state) because the branches use them. Folding the branches into one return after the switch would be more invasive. The branches return from inside their own blocks, and changing that control flow is not the goal.

The same cleanup belongs in the sibling lambdas that use this pattern: NavigationComposable, AppScaffoldContent, CardContentLambda, SettingsLabels and ChannelSelectionCoroutine's invoke. In ChannelSelectionCoroutine I can also write straight to viewModel.selectedChannel instead of going through temporaries. After that the MutableStateFlow import is unused and should go. Any other branch in these files that still returns unit needs a look so nothing is left referring to a removed local. Behaviour does not change, so a test only needs to confirm that each kind still renders as before and that invoke returns Unit.INSTANCE.